OpenProductRepository calls operators with unclear names, `.o` and `.u`, on the CMS content stream and the credit card form token stream. This makes the credit card form URL logic hard to read and maintain. The wanted outcome is the same behaviour, written with the standard reactive operators readers expect.

OpenProductRepository reads the "MobileCreditCardFormUrlPaths" CMS entry and parses its JSON with a fresh Gson into a Pair of formPath and metadataPath. That step goes through `.o`. The metadata URL path calls `fetchCreditCardFormToken()`, then `.u()`, then `.o` to replace every "{accessToken}" in the URL with the token. The names `.o` and `.u` are unclear. From their use, `.o` transforms each emitted value and `.u()` turns the token source into a single-value stream. So I'm writing them as the ordinary `map` and `toSingle()`, which keeps the transformation and the conversion explicit. I'm keeping the same steps rather than restructuring the token or Gson handling. The goal is readability, not a change in behaviour.

I still need to check two things. First, the stream type returned by `fetchCreditCardFormToken()` must actually offer `toSingle()`. Second, `toSingle()` may fail if the source completes without emitting, so I should confirm that this error behaviour matches what `.u()` did. Other files probably use the same operator names, so they may need the same treatment. A test should pin down that a URL like ".../meta?t={accessToken}" with token "abc" becomes ".../meta?t=abc". A second test should check that the CMS JSON yields the expected pair.